The full-screen native ad activity still goes through a shared numeric click dispatcher, and it has to cast its binding to NativeFullBinding in every place it uses it. The close button's behaviour is hard to follow in the activity itself. The wanted outcome is that the activity declares its binding type and handles the close click locally. What the user sees must not change: closing returns RESULT_OK and finishes the activity.

Today HatakiNativeFullActivity extends a raw BaseActivity. It casts getBinding() to NativeFullBinding in onBeforeLayout and again when it passes adContainer to nativeAd.show. The close button gets a ClickDispatcher built with this and kind 9, so what it does depends on a branch elsewhere. I declare NativeFullBinding as the type argument of the already generic BaseActivity, which drops both casts. The close click moves into a lambda that calls setResult(RESULT_OK) and then finish(), which is what kind 9 is meant to do. I add a short comment that names that origin. The welcome-back activity gets the same local port, so the dispatcher can probably be retired.

The constructor still passes NativeFullBinder.INFLATER. That is now a typed Kotlin function producing NativeFullBinding, so it has to match the generic BaseActivity constructor. I still need to check that signature from Java. The ClickDispatcher import goes away. A test should pin down three things: tapping close sets RESULT_OK, the activity finishes, and the ad still renders into adContainer.